The hint runnables in InfoPanel name their fields after the wrong things. The spinner actor is called toggleButton and the thing being shown or hidden is called label, which hides what the code is for: a pointing finger over a bird (or egg). Rename things so the code reads as what it does.

BirdCheckRunnable holds an InfoPanel owner, a SpinnerActor it calls toggleButton, and an `f` it calls label. In run() it checks getState() == 2. For that state it calls a(true) on the `f` and applies a_2.d(0.2f). For any other state it applies a_2.c(0.2f) and queues a BirdHideTask with bi.b after 0.2f, and that task later calls a(false). The names and the comment talk about passing true or false to a "label". In context the actor is the bird and the `f` is the finger hint that points at it, so the current wording explains nothing.

I am only renaming the fields and constructor parameters, to bird and finger, and rewriting the comment in terms of showing and hiding. The behaviour stays identical. EggCheckRunnable and BirdHideTask have the same naming, so they get the same renames, plus EggHideTask, which probably needs it too. Because nothing changes at runtime, the only tests that make sense are the existing ones: for state 2 the finger is shown, and for any other state it is hidden after 0.2.